The home login guide presenter no longer matches the code around it. The guide layout's views for the skip label and the bottom container now go by different ids, and the shared-preferences helper has a different name for its "login guide already shown" read and write. Because of this the presenter does not build. Bring it back in line with the current layout and preferences helper. The guide must still show once to logged-out users, skip and dismiss as before, and report the same exposure tracking.

Right now the presenter reaches the skip text through `bd.skipLabel` and the bottom float through `bd.llParent`. In `showStatus` it reads and writes the one-time flag through `SharedPrefsManager.hasShownLoginGuide()` and `setLoginGuideShown(true)`. The binding's generated fields now come out as `tvSkip` and `llContainer`, and the preferences helper exposes the flag as `isHomeLoginGuide()` and `setHomeLoginGuide(...)`. None of these old references resolve any more. The same kind of renaming is happening in neighbouring screens, such as the plan note dialog and the tips edit sheet, so this is one piece of a wider alignment and not a one-off.

My fix is a pure reference update, with nothing added or changed in behaviour. Both click paths still turn off clickability on the skip view and on the root before the exit animation, so a second tap can't restart it or call `closeListener` twice. That guard has to point at `tvSkip`, or it silently stops protecting anything. `reportBottomGuideExposure` and `reportBottomFloatExposure` get the renamed container. So does its own click handler, which hides it with `setGone`. The show condition stays as it is: not yet shown, not logged in, `floorSwitch == 1`, and a non-empty `marketingResponses`. I don't add a shim that keeps the old preference method names. The helper has already moved on, and a wrapper would only hide the rename.

One thing I still want to check is whether the renamed preference methods use the same storage key as before. If they don't, users who have already seen the guide would see it again. A test should pin that down: the guide shows once for a logged-out user who meets the conditions, it doesn't show after the flag is set, and a skip tap disables both tap targets.